Lifecycle-bound subscriptions in BaseChannelSettingPresenter, and in other screens and helpers, call the lifecycle helper through short, meaningless names such as RxLife.b, d_2.a, d_2.b and c.a. Some chains also use one-letter operator names like .a, .c, .d, .L and .y. It is hard to tell which call binds a request to its owner's lifecycle, and the mix of names is easy to get wrong. Every call site should bind through one clearly named entry point, RxLife.as(owner). The chains should read with standard operator names, and lifecycle-driven disposal should work as it does today.

In BaseChannelSettingPresenter every network chain ends the same way. queryPopupData, getPresenterSignInvite, the two getPresenterVeriInfo calls, setPresenterPCAuthInfo and getUserProfile each set their schedulers, then pass through .as(RxLife.b(this)), then subscribe with an EmptyObserver. The b name tells a reader nothing. Elsewhere the same job is spelled d_2.a, d_2.b or c.a, sometimes reached through .a(...) instead of .as(...). Nothing in the code explains why some owners use the "a" variant and others the "b" variant. That is the real problem: the binding works, but nobody can check it by reading it.

In this presenter I only need to replace each RxLife.b(this) with RxLife.as(this). The schedulers, the observers and the owner passed in all stay as they are. I considered a local wrapper method, or leaving b in place and adding an alias. Both would keep two spellings alive, and the point is to have one. One name, as, used everywhere, lets a reviewer grep for lifecycle binding.

The other call sites need more care. Several chains write the operators themselves with short names: .a for as or subscribe, .c for compose, .d for subscribe, .L for subscribeOn, .y for observeOn. Those have to become compose, as, subscribe, subscribeOn and observeOn in the same pass. If they don't, the chains mix styles and may no longer resolve against the real Observable API. In the Kotlin files, `as` needs backticks, so the calls become RxLife.`as`(owner), and the d_2 imports switch to RxLife. VoteInviteHelper uses autoDispose and not as. It takes RxLife.`as`(owner) too, and I should check that this compiles, since it is an odd pairing. Owners vary: presenters, activities, fragments, a FrameLayout (MusicContainer), and plain owner parameters. I need to confirm that RxLife.as accepts all of these where the old a and b variants did, since the two may have handled views and lifecycle owners differently.

The main risk is a silent change in when disposal happens. A test should subscribe to a never-completing source through RxLife.as with a lifecycle owner, move the owner to destroyed, and assert that the subscription is disposed. It should repeat this with a view owner that is detached from its window. A compile check across all the migrated files catches any leftover short names.